The theme switch code in the text screen uses magic numbers where named Android constants exist. It passes a raw 0 as the mode when opening the "MyPrefs" preferences, and it writes opaque black as the integer -16777216 in several places, with a comment to explain it. The same pattern appears in the other theme toggle listener and the font reset listener. Readers should be able to see the meaning directly, without decoding ints or relying on comments. Behaviour must stay exactly the same: same preferences file, same mode, same colours.

In ThemeSwitchListener's onCheckedChanged, the branch that leaves night mode opens "MyPrefs" with getSharedPreferences and a literal 0 as the mode. It then reads the stored backgroundColor, falling back to "#FFFFFF", and sets the four buttons' text colour to -16777216. The branch that enters night mode sets the linear layout background to the same -16777216. A comment explains that this is 0xFF000000, opaque black. Nothing is broken. The values are just opaque.

I want to swap the literals for their named equivalents. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so the compiled behaviour is identical. Color is already imported, and I only need to add the android.content.Context import. Once Color.BLACK is in place, the explanatory comment is redundant and can go. I considered leaving the ints in and improving the comments, or writing Color.parseColor("#000000") to match the surrounding "#71B6F1" calls. The constant is clearer, and it avoids a runtime parse.

The same substitution belongs in ThemeToggleListener, which mirrors this listener, and in FontResetListener's getSharedPreferences call. There I keep the note about apply() writing asynchronously and drop the part that explained mode 0. Other files that open "MyPrefs" with a bare 0 probably still need a look. The colour parsing of stored prefs is unchanged, so a malformed stored value still throws. There is no behavioural edge case to test. A quick check that toggling the switch still gives a black layout in night mode and black button text in day mode is enough.